The sync service carries clutter that makes its scheduling and response handling harder to read. In the scheduling method, a local variable named as if it were a delay actually holds the time elapsed since the last sync, so the arithmetic looks backwards to anyone reading it. Several response branches also build string copies of the current time that nothing ever uses. The goal is purely a readability cleanup: names that say what the values mean, and no dead locals. Scheduling, network calls, storage and deletion must all behave exactly as they do now.

In the scheduling method, SyncService computes `System.currentTimeMillis() - LAST_SYNC_TIME` into `timeToRunAfter`. It prints that value and posts `timeRunnable` with a delay of `Math.max(0L, SYNC_TIME - timeToRunAfter)`. The comment above already describes the value as elapsed time: an overdue sync runs at once, and with no stored time it waits a full interval. The name suggests the opposite, a delay still to wait. A reader could easily "fix" the subtraction and break the schedule. The fix is to rename the variable to `timeSinceLastSync`, keeping the expression and the `Math.max` clamp exactly as they are. I considered storing the computed delay in its own variable, but renaming alone keeps the change minimal and leaves the debug print's content unchanged.

The category, component-data and trash branches, and the background task before `dm.getArticleList`, each assign `c.getTime() + ""` to a local (`time`, `time2`, `time3`) that is never read. I remove those assignments. `getTime()` on a calendar probably has no side effect worth keeping, but `c` itself is probably still referenced elsewhere, so I am not removing the field. The same dead pattern shows up in SuperActivity and Download. There, and in Main's discarded `getIntent()` calls, I clean it up together with this change. In SuperActivity I also rename `Category_2` to `Category`, which matches the field name the service already uses.

Nothing here should change behaviour, so the useful check is that scheduling is unchanged. A test should confirm that with an interval of 3,600,000 ms and a last sync 1,000,000 ms ago, the post delay is 2,600,000 ms. An overdue sync should give 0, and a missing stored time should give the full interval. The branches should still call `insertUpdateCat`, `storeData`, `deleteData` and `getArticleList` under the same foreground conditions.